When a user deletes two different dynamics from "my dynamic" in quick succession, before either delete job runs, only the last one reaches the server. The earlier deletion is silently dropped. Each service's delete should go through. Only a stale, repeated delete of the same service should be skipped.

Right now FetchServiceDelJob stamps each instance with an id from a static jobCounter. In onRun it returns early when that id no longer equals jobCounter.get(). The counter is global, so any newer delete job supersedes every older one, whatever the service. Queue deletes for service A and then B, and A's job returns without deleting or posting an event. The user sees the item vanish locally, but it stays enabled on the server.

I want the "latest wins" rule to apply per serviceId. So the constructor records the newest id for its serviceId through a markLatest helper, and onRun asks isSuperseded(serviceId, id). I keep jobCounter itself as the id source, because ids only need to be unique and ordered. The per-service map should be concurrent, because jobs are probably constructed on different threads.

The class comment needs rewording to say the rule applies to the same service. The test creates two services, queues a delete for each before either runs, and waits until neither is enabled on the server.